The banner setup in PopularizeInviteActivity, like the other banner screens, configures its indicator with bare integers: 0 for the style and 4 for the gravity. Nobody can tell what these mean without the library source, and the values can drift. It should ask for a circle indicator aligned to the end using the banner library's named values, so the code reads clearly and fits the current API.

Right now `binding.bannerView` is chained with `setIndicatorStyle(0)` and `setIndicatorGravity(4)`. A comment in NewInviteActivity says 0 means a round dot and 4 means right-aligned. So the intent is a circular indicator on the trailing side. The banner library has named constants for both, `IndicatorStyle.CIRCLE` from the indicator package and `IndicatorGravity.END` from the bannerview constants. I'll use those in place of the numbers and add the two imports. The rest of the chain stays exactly as it is: slider colours, the 15×15 size, the margins (0, 0, 60, 20), autoplay and the holder creator.

I could add a local comment or a private constant next to the raw ints. I won't, because it would only cover the problem up, and the same pattern sits in PlugLawyerListActivity, LawyerSpreadActivity, NewInviteActivity, LocalBossActivity, LawyerPopularizeActivity, LocalLawyerActivity and probably more. All of them should switch together so the call sites stay uniform. The thing to confirm is that CIRCLE and END draw the same as the old ints did. A quick visual check of the dot shape and its position on this screen should pin that down.